This file imports a Glide symbol named o_2 that the Glide bitmap package does not provide. It also imports BaseAdapter and BaseViewHolder from com.velmebex.common.adapter, while the adapters now live under com.velmebex.express.adapter. The module should compile again without changing how record items are displayed.

Two imports in this file point at things that cannot be resolved. The first is com.bumptech.glide.load.resource.bitmap.o_2, a name I cannot account for; Glide's class for round images is CircleCrop. The second is the pair BaseAdapter and BaseViewHolder, imported from com.velmebex.common.adapter, while the rest of the module now imports them from com.velmebex.express.adapter. Where o_2 is used in this file, it is probably passed into RequestOptions to make avatars round.

For Glide I could either rename every o_2 in the body to CircleCrop or import CircleCrop under the alias o_2. I am choosing the alias because it leaves the body untouched and matches how the other fragments handle the same import. For the adapter I only change the package. One thing I still need to check: AddressRecommendAdapter now passes itemLayoutId as a named argument. If any adapter in this file passes layoutId by name, it has to change as well.

The test should confirm that the module compiles and that record items still show round images.